Localized resource bundles across the UI, dialogs, exceptions and comm code are looked up with a language suffix from LanguagePrefs.getLanguage2(). Every bundle lookup should use the standard getLanguage() accessor instead, so language selection resolves the same way everywhere.

In ServiceFilterTableModel the outer static resources field and the one inside the ServiceFilterColumn enum both build their bundle name by concatenating "resource.i18n.servicefilter" with LanguagePrefs.getInstance().getLanguage2(). The same pattern shows up in many other classes, including wizard panels, security dialogs, exceptions and comm threads, several of which share a bundle prefix such as "resource.i18n.lcnnitwizard" or "resource.i18n.channelunit". I want all of them to take the suffix from getLanguage() instead, so there is one language accessor to rely on. Both values are read once, when the class or enum loads, so the choice of accessor settles which bundle is fixed for the whole session.

I am replacing only the method call. The prefix strings, field names and static initialization stay as they are. I still need to check what getLanguage() returns compared with getLanguage2(), and whether the resource files are named to match that suffix. If the suffix format differs, lookups could silently fall back to a default bundle.

Any leftover getLanguage2() callers elsewhere in the project also need converting. After that, I can decide whether getLanguage2() should be removed.

A test should load a bundle under a non-default language and confirm it resolves to that language's resource, for example a ServiceFilterColumn header label.